The backup upload callback still reads the backup record and media item through field names that do not describe their contents. The media item's "group id" actually holds the file path, and the record's "bucket id" is the source folder. The record and item classes are being renamed to match what their fields hold, so this callback no longer compiles and must follow. Backup behaviour must stay exactly the same: finished counts are persisted per task and folder, failure broadcasts report the same failed counts, and progress keeps working.

Today the callback that handles upload results does four things with the backup task's current record and the media item. On success it saves the backup record, increments `finishedNumber` and persists it with `updateFinishedNum`, keyed by task id and `bucketId`. It then wakes the worker waiting on `pauseLock`. On the 404 and 400 failures, and on the earlier cloud-full case, it marks the task failed, sets `cancelled`, and computes the failed count as `totalNumber - finishedNumber` for the broadcast. On progress it builds a log message from `mediaItem.groupId`. The worker thread's own comment admits that `groupId` is used as the file path, and `groupName` is passed where the upload call expects a MIME type. The names mislead anyone reading the code.

The model classes are being renamed so that each field says what it holds. The record uses `folderIdFrom`, `finishedNum` and `totalNum`. The item uses `filePath` and `mimeType`. Once that happens, every reader of the old names breaks. This callback is one of those readers, alongside the worker thread, the upload task and the start thread. I could keep the old names alive through aliases or accessors so callers don't have to move. But that leaves two names for one value and keeps the confusion the rename is meant to remove. A straight rename at each use site is simpler and easier to review.

The change here should be purely mechanical. The success path increments `finishedNum` and passes `folderIdFrom` to `updateFinishedNum` in the same argument position `bucketId` held, so the stored update stays keyed by task and source folder. The worker now reads `folderIdFrom` as its bucket id, so both sides agree on which folder a record refers to. The three failure branches compute `totalNum - finishedNum`, which matches the old arithmetic; a total of 10 with 7 finished still reports 3. The progress message uses `mediaItem.filePath`. That is the same string `groupId` carried, so the log output does not change and nothing new goes on the broadcast. The comments in this file still mention `finishedNumber` and `totalNumber`. I should probably refresh them so they don't point at fields that no longer exist.

I need to be careful that no rename swaps two fields. In particular, `folderIdFrom` must really be the bucket id the worker queries by, and `filePath` must be the path the worker opens with `new File`. The other renamed callers should be checked the same way. Other code that still uses the old record or item names probably needs a look too, because the compiler will only flag the ones that fail to build.

A test should pin down the following. A successful upload increments the current record's finished count by one and persists it under the task id and the record's source folder. Each failure branch broadcasts the same failed count as before for a given total and finished pair. After any result, the worker waiting on `pauseLock` is released.